The cart tab test that covers adding products from their detail page spells out the same long sequence twice. It switches to the home tab, routes to a product link, follows into the detail activity, taps add-to-cart, confirms the choice in the sheet, then returns to the cart tab. The two copies differ only in the product link. This duplication makes the test hard to read and easy to let drift. The task is to express "add this product from its detail page and view the cart" once and reuse it, with no change to what the test checks or to its outcome.

In `aProductOnlyTheCatalogueHasJoinsTheCartFromItsDetail` the same steps run twice, once for the 65400 product link and once for 66544. The steps are: click `tab_home`, build and go through `MDRouters.Builder` with the link, take the detail activity from `AppRun.follow(3000)`, settle, click `add_to_cart`, settle, click `deal` on the latest dialog from `ShadowDialog`, settle, click `tab_cart`, settle. The first run also reads `product_name` from the detail to confirm it starts with "小米 Buds 5". The second run reads no name from the detail. Nothing explains the repeated block, and a later change to the flow would have to be made in both places.

I'll move the shared steps into a private helper in the test class. It takes the link and returns the detail `Activity`. The return value matters because the first case still needs to read `product_name` from that activity after the flow finishes. The second call can simply discard it. I'm not writing a fuller helper that also asserts the name, since only one of the two calls checks it and the name check belongs with the test's own expectations. I'm also not parameterising by product id, because the existing calls pass full links and keeping the string avoids guessing URL shapes. The helper gets a short Javadoc saying it starts from home and ends on the cart tab, so callers know where the UI is left.

One difference: the name assertion now runs after the cart tab has been opened, not straight after the detail loads. The detail activity object is still held, so reading its view should still work. It is probably fine under Robolectric, but I'll confirm the view isn't torn down once the cart tab is shown. `openCartTab(true)` stays as the first step in the test, outside the helper, because it prepares the cart only once.

No other test should need to change. The assertions on "购物车(5)", "合计：¥13395", "去结算(5)" and the single "Apple AirPods Pro 2" line stay exactly as they are. The refactor is correct if the test passes unchanged, with the same settle timings and the same order of clicks.